When the H3 test config is missing, or lacks any of its "enable", "probability" or "maxCount" keys, the result callback in H3TestTask throws while unboxing. The task should skip scheduling quietly in that case rather than crash inside the callback.

In `onResult`, the result string is parsed with `JSON.parseObject`. The code then assigns `getBoolean("enable")`, `getFloat("probability")` and `getInteger("maxCount")` straight into primitives. If the result holds no object, `jsonObject` is probably null, and calling any getter fails. If a key is absent, the getter returns null and auto-unboxing throws a NullPointerException. The existing comment even admits that a missing key throws inside the callback.

The plan is to check before unboxing. If `jsonObject` is null or any of the three getters returns null, I return early, so nothing is scheduled. I could default each missing value instead, but there is no sensible default for `enable` or `probability`, and scheduling from a partial config would be surprising. Bailing out matches the intent that all three keys are required. I'll rewrite the comment to describe this behaviour.

Tests should cover:
- an empty or unparsable result
- each key missing in turn
- a complete config still reaching the scheduling path